The table row list items, including the single title/value row, are written against base classes and handle types with unclear names (a_2, b_2, d_2) and override one-letter methods (b, s, o, u, i). It is hard to tell which method returns the view type, which binds, which inflates and which unbinds, or what c() on the link handle does. I want these rows to use the real FastAdapter binding item API and Coil's request handle by their proper names, with the same behaviour, so the code can be read and maintained.

Today TableRowSingleValueItem extends a_2<b_2>. It overrides b() to return the fastadapter_table_row_single_value_section_item_id type. It overrides s(binding, payloads) to cast to TableRowSingleValueSectionLayoutBinding and fill tvTitle and tvValue. It overrides o(holder, payloads) to mark the row full span in the staggered grid, and u(inflater, parent) to inflate the layout. Finally it overrides i(holder), which calls c() on linkSubscription and then nulls it. By their roles these match FastAdapter's AbstractBindingItem: the type property, the two bindView overloads, createBinding and unbindView. The d_2 handle with c() matches Coil's Disposable and dispose(). So the fix is to switch the base class, the holder type (BindingViewHolder<ViewBinding>) and the handle type to those names and rename each override.

I parameterize the base class with plain ViewBinding and keep the existing cast at the top of bindView. I do not switch to the concrete binding type. That keeps the change a pure rename, and TableRowSectionItem and TableRowGroupItem get the same treatment. The type id becomes an overridden val with a getter, because that is how the library exposes it. createBinding takes a nullable ViewGroup parent in place of RecyclerView. Whether the RecyclerView import is still needed afterwards needs a look. The safe call on linkSubscription stays, because the handle is null when no link load was started. The full-span cast still assumes a StaggeredGridLayoutManager.

A test should pin four things. The type value matches the resource id. unbindView disposes a pending subscription and leaves the field null. Unbinding with no subscription does not throw. The holder's layout params end up with isFullSpan set to true.